On a page with a rotation set, dragging a shape annotation moves it in the wrong direction. The drag is applied as if the page were upright. The annotation should follow the finger as the page is shown, on turned pages as well as upright ones.

When a move ends, ShapeComponent scales the screen offset dx, dy by getController().getInverseZoom() and hands it directly to applyDrag. That removes the zoom, but the offset is still in the page's displayed axes. On a page with /Rotate 90 the shown axes are swapped and flipped against the PDF's own coordinates, so the offset is applied along the wrong axes. Instead of writing rotation cases by hand here, I would reuse pageView.getPage().convPoint, which probably already maps shown coordinates into page units with the rotation. It maps points, not vectors, so I convert both the origin and the scaled offset and subtract the two. That cancels any translation convPoint includes. Other move or resize paths that scale only by inverse zoom probably need the same look.

A test should build a page with /Rotate 90 and a square annotation. It taps the square where it shows on the turned page and drags it by 10 across and 20 down. Then it checks that the rectangle's left and top moved along the axes that match the turned display.